TextMsg implements a hand-kept Realm proxy interface whose name, a0, says nothing about what it is. I want it to follow Realm's usual proxy-interface naming for com.elrivia.sun.entity.im.TextMsg, so readers can tell which model it belongs to. Behaviour must stay the same.

TextMsg extends RealmObject and implements ChatItem and io.realm.a0. That interface lists the realmGet$/realmSet$ accessors, such as attachment and body, that TextMsg implements and reads its fields through. Its own javadoc says no Realm processor or bytecode enhancer runs in this build, so it is maintained by hand. The only problem is the name. "a0" is opaque, and it differs from the package-underscored, RealmProxyInterface-suffixed form Realm uses for these interfaces. I could keep a0 and explain it in a comment, but a self-describing name is clearer and matches what Realm tooling and readers expect.

I'm renaming the interface, and its source file, to com_elrivia_sun_entity_im_TextMsgRealmProxyInterface. I'm dropping the javadoc's mention of the old name and updating the import and implements clause in TextMsg. The method set stays exactly the same. Anything else that refers to a0 still needs a project-wide search, probably including keep rules, so nothing breaks. A check only needs to confirm that the build compiles, TextMsg is still an instance of the renamed interface, and accessors like realmGet$body behave as before.